Someone can finish onboarding without having accepted the current end-user agreement and still land in the main screen. After onboarding, such a user should be shown the agreement on its own, with the same choices the onboarding step offers. Declining must behave as it does now: it reports the decline and closes the window. Accepting must record the acceptance and the user's statistics choice. Both entry points need to act the same. The onboarding screens also need to keep compiling and working against the updated Compose pointer-icon API and the updated wizard step API.

Today `Onboarding()` builds three `WizardStepItem`s with inline lambdas. On the agreement step, the secondary action launches a coroutine that sends "eua_declined" through `statisticsManager.notifyMessage` and then calls `applicationWindow.quit()`. The primary action calls `endUserAgreementManager.acceptEula(shouldAllowStatistics.value)` and copies the statistics flag into settings. The last step advances with `{ it.next() }`. When the wizard finishes, the only thing that happens is `navigator.enterMain()` inside `finishTechnicalSteps`. Nothing checks whether the agreement was actually accepted, so a user who gets through without accepting it never sees it again.

I want a standalone agreement screen that offers the same decline and accept behaviour. Copying the lambdas would let the two places drift apart, so I'm pulling them out into reusable step actions. `HideWindowStep(applicationWindow, scope, statisticsManager)` handles the decline path. `AcceptAgreementStep(endUserAgreementManager, settingsManager, shouldAllowStatistics)` handles accept. `GoForwardStep` replaces the plain next lambda. The new `EndUserAgreement()` screen builds its single step from the same objects, so the onboarding step and the standalone screen share one implementation. Once the decline logic lives in its own action, `kotlinx.coroutines.launch` is no longer needed in this file. The language dropdown gets the same treatment: `ConfigureLanguageAction(statisticsManager, settingsManager)`. That action has to keep the current behaviour of sending "onboarding_language_changed" only when the chosen language differs from the current one, and I still need to confirm that it does.

The wizard step model now uses `backButton`, `skipButton`, `continueButton` and `content` in place of `secondaryAction`, `primaryAction` and `illustration`. I'm updating all three steps to match. The welcome step had no actions before, so it now gets an explicit `continueButton` with `GoForwardStep`. The agreement body becomes a remembered `EndUserAgreementStepBody(shouldAllowStatistics)` so it is created once per composition and not on every recomposition. The checkbox state still starts from `settingsManager.settings.value.statistics.enabled`. The `EuaText` padding parameter is now called `values`, so that call site changes too. For the Compose update, `PointerIconDefaults.Default` and `PointerIconDefaults.Hand` become `PointerIcon.Default` and `PointerIcon.Hand` in `ThemeItem`. I'm also adding a small private placeholder composable that draws one line of the theme preview: a dot and a text bar in the secondary text colour.

In `onFinished`, after `enterMain()`, I navigate to `Screen.EndUserAgreement` with `true` when `endUserAgreementManager.accepted` is false. The second argument probably makes the agreement replace the main entry rather than stack on top of it, but that needs a look at the navigator. I chose this over blocking `onFinished` itself because the technical steps still get marked finished, and main stays the base destination the standalone screen returns to through its own `enterMain()`.

`decodeStringTable()` currently runs its unpacking loop even when `packed` is empty. I'm adding an early return of 55 empty strings for that case so the loop never runs on empty input. The sibling decoders in other files get the same guard.

Tests should cover four things. When onboarding finishes with the agreement accepted, only main is entered. When it finishes without acceptance, the agreement screen follows. Declining from either place sends "eua_declined" and reaches the window action. Accepting calls `acceptEula` with the checkbox value and writes the same value into the statistics settings.